The convert and sign file pickers draw their rows with a separate adapter and layout that duplicate the all-documents list row: type icon, name, last-modified time. The two copies can drift apart. The pickers should show exactly the same rows as the all-documents list, from one implementation.

Today FilePickerAdapter is its own BaseQuickAdapter. It has its own SimpleDateFormat, and its convert fills item_file_picker's icon, title and time views. It reaches into FileListAdapter.getIconRes, which is package-visible only so the picker can borrow it. FileListAdapter already renders the same three things for TypeFileActivity. I'll make FilePickerAdapter extend FileListAdapter, passing R.layout.item_file_list and a null for the third constructor argument. I still need to check that FileListAdapter's constructor accepts null there and that its convert tolerates it. Once the picker no longer calls getIconRes, I can make it private and widen the class comment to cover the picker lists.

The picker rows then use the tv_item_file_list_* ids. Tests that look up tv_item_file_picker_title, in ConversionRulesTest and DocumentListTest, must switch to tv_item_file_list_title. They should still check the listed names and that tapping a row opens the viewer with the right path. item_file_picker is probably unused afterwards and worth checking.